The store compare job is meant to keep a record for each store and channel it compares, so anyone can see whether that store's compare succeeded or failed. Today nothing is written. The existing records are cleared and no new ones are inserted, and the success and failure hooks do nothing. This means a store whose compare fails, for example because the middle platform has no products for it, leaves no trace. Each store and channel should get a record marked successful, or failed with its reason. One store failing must not stop the other stores from being compared.

Today `ProductCompareServiceImpl` empties `store_compared_result_record` with `delete(null)` and then stops. It ignores the `merchantInfos` it receives. `flagSucces` and `flagFail` have empty bodies, so the compare handler can call them without effect. The `StoreComparedResultRecord` entity has only the id, the merchant id, channel code and the middle and third merchant ids. It has no way to hold an outcome. So even when the handler knows a store failed, there is nowhere to put that.

I give the entity a `status` field (0 comparing, 1 success, 2 failure) and a `message` field for the failure reason. After the delete, the service inserts the `merchantInfos` in batches of 1000 through `CommonUtil.executeBatchByBatchList` and the mapper's `batchInsert`. I still need to check that `batchInsert` writes the new columns, probably with status 0, and leaves message null. I am also switching the id from `ASSIGN_ID` to `AUTO`. A hand-written batch insert probably does not get MyBatis-Plus's generated ids, so the database should assign them. That means checking that the column really auto-increments.

For the outcomes, `flagFail` runs a lambda update. It sets status 2 and the message, matched on merchant id and channel code. I could have added another custom mapper method for it, but the wrapper keeps it in one place next to the entity fields. `flagSucces` uses the mapper's `updateByMerchantId(merchantId, channelCode)`. I need to confirm that the SQL behind it sets status 1 and filters on both arguments. Otherwise success on one channel could overwrite a failure on another.

The main edge case is one merchant with several shops on different channels. Each record must stay separate by channel, and a failure on one channel must neither block the other nor leak into its record. The update keys are merchant id plus channel code, which fits. It only holds if a merchant has one shop per channel, and that is worth keeping in mind. The unconditional delete is a separate matter that needs its own look. I leave the compare results in `product_compared_result` as they are.

The test in `ThirdItemJobsTest` should pin this down with two shops under merchant 880005. Shop i8S5 on channel 210003 has both third-party items and middle-platform products. Shop i8S6 on channel 210005 has a third-party item with barcode C9 but no middle products. I run `thirdMiddleProductCompareHandler` with both channels. Records are queried by merchant id and ordered by channel. They should read exactly "210003:i8S5:1:-" and "210005:i8S6:2:中台的商品为空", with IFNULL turning the null message on success into a dash. The handle code should still be 200, which shows the compare went on past the failing store.

Because the second channel now writes to the same store id, the existing barcode assertions on `product_compared_result` have to be narrowed to channel 210003. That keeps the expected C1 to C5 rows unchanged. The setup cleanup also has to loop over both shops so reruns start clean. I am renaming the test to say it also checks the store records.